The entrance screen no longer builds against the reworked list-activity base class and the updated experience-config and settings-flag APIs, which the category list screen is being moved onto as well. It needs to follow the same contract so the app compiles again, without losing what it does today. On a fresh start it should still open the navigation drawer until the user has learnt it. It should still start an experience update when the repository needs one, and reload its list once after a settings change. Its landscape and portrait container ids should stay the same.

Today `EntranceActivity` overrides `setupDrawer()` and calls `drawerController.setUp()`. When `firstLaunch` is set and the "UserHasLearntDrawer" preference in "DrawerPreferences" is false, it opens `drawerLayout` at `Gravity.START`, as long as a drawer layout exists. It reads those preferences through `drawerController.context`. It starts `ExperienceUpdater.update` with `config.config`. In `reloadOnSettingsChange` it checks `SettingsChangeFlags.hasChanges()`, clears the flags, reloads the fragment and sets `reloadRequired`. The base class it relies on has changed shape, so this file has to follow it.

I am matching what `CategoryListActivity` gets. The hook becomes `startBackHandler()`, and the helper field is now `orientationHelper`, which I tie in with `setupDrawerToggle()`. The config field is `url`. The flag class is `SettingsFlags` with `isLoungeEnabled()` and `reset()`, and the base-class flag is `needsMenuRebuild`. The container-id methods lose `@Override`, since the base probably no longer declares them. Whether anything still calls them needs a look. I am keeping the two activities in step rather than giving the entrance screen its own variant, so the base class has one contract.

A few details need care. The preference read now goes through the activity's own `getSharedPreferences`. That is the same file name and key, so the first-launch check reads the same stored value. The null check on `controller.drawerLayout` stays, so a layout without a drawer still opens nothing. Assigning `orientationHelper` to a `DrawerController` variable only works if its type fits. The `DrawerController` import now points at `util.date`, while a `DrawerController` class exists under `util.ui`, so which class `orientationHelper` really has needs a check. `isLoungeEnabled()` reads like a different question than "has anything changed". I still need to confirm it is what the settings screen sets when a reload is wanted. Otherwise the reload-once behaviour would shift.

A test should pin down a few things. On a fresh create with the preference unset and a drawer present, the drawer opens at the start edge. It stays closed on recreation or once the preference is true. The update is started with the config's url when the repository needs updating. After a settings change, the fragment reloads exactly once, the flags are reset, and the menu-rebuild flag is set.